The cached-course screens decide what to show for each video by comparing its download status against bare integers such as 2, 5 and 6, or against lists like 3, 1, 2, 5, 6. Nobody reading the video row, the package item, or the list and detail view models can tell which number means paused, waiting for network, failed or finished without looking elsewhere. That invites mistakes whenever a status is added or a check is edited. I want every one of these checks to name the download state it means, with no change to what the screens display.

In CachedCourseVideoItem the status line, the downloading flag, the progress visibility and the start/pause icon all branch on magic numbers. 2 gives the paused text and the start icon. 6 gives "waiting for network" and 5 gives the error text. 3 and 1 show the speed. 3, 5 and 1 set isDownloadingField. 3, 1, 2, 5 and 6 show progress unless the download is finished. The same numbers repeat, in different orders and subsets, across CachePackageDetailViewModel, CacheCoursePackageItem, CachePackageListViewModel and CachePackageDetailFragment. The package and detail code also uses 4 for completed, and 0 and -1 in the edit-selection count. The meaning lives only in comments and in the order of the `when` branches.

The CacheVideo entity in the download room package already carries named download-state constants. I'll reference them everywhere, mapping 1 to DOWNLOAD_WAIT, 2 to PAUSE, 3 to DOING, 4 to OVER, 5 to ERROR, 6 to WAIT_NET, 0 to NONE and -1 to CANCEL. I could move the repeated subsets, such as "running" = 1, 2, 3, 5, 6, into shared helpers, but the subsets differ slightly between call sites. Merging them would risk changing behaviour, so for now I keep each list's membership exactly as it is and only swap numbers for names. The CacheVideo import has to be added in each file that lacks it.

The risk is a wrong mapping, so I must check each constant's value in CacheVideo and not trust the comments alone. Branch order in the `when` must stay the same, because isDownloadFinished is checked before the downloading-states branch. Each list must keep the same members. A useful test feeds a CachedCourseVideoItem beans in each status and asserts the status text, isDownloadingField, progressShow and opImg match what the integer checks gave. It should also check that a few package counts are unchanged.